The phone-number presenter and its country-detection code need to work out a number's region, a region's calling code, and the list of supported regions. They also need to reach the phone library's own logger for its warnings. The shared phone util wrapper offers none of this today, so those callers cannot compile or work. Expose these lookups through the wrapper.

Today PhoneUtil wraps PhoneNumberUtil with only a few entry points. There is regionCodeForCountryCode and parse, plus reflective access to metadata lookup and national-number formatting. The country detection and the presenter's consumers now parse a number and pass on its calling code. Elsewhere PhoneNumberChecker resolves a region from a calling code and validates the number. Code like this probably also needs the reverse lookups: the region for a parsed number, the calling code for a region, and the full set of supported regions. I'll add thin delegating members for these rather than have callers reach into the @JvmField util directly, so all access keeps going through one wrapper.

getRegionCodeForNumber can return null for numbers without a region, so its return type must be nullable. supportedRegions works best as a property getter that delegates each time. I'll also expose the library's own java.util.logging Logger from the companion as a @JvmField, keyed by PhoneNumberUtil's class name, so Java callers can tune or read its warnings. Tests should check that a known region round-trips through the calling-code lookups and that an unknown number yields null.